VerifyModel refers to its verification type as `VerifyModel$VerifyType`, a name with an unclear dollar form that no readable enum definition backs in this class. The field, constructor, getter and setter should use a proper nested type of VerifyModel. It should list the checkable kinds (empty, mobile, phone, email, ID card), each with a readable label, so callers can name and describe them plainly.

Today VerifyModel declares its `type` field, its three-argument constructor, and getType/setType all in terms of `VerifyModel$VerifyType`. That dollar name is unclear, and nothing readable inside the class defines what the type is or which values it has. I'll define the type as a public nested enum, VerifyType, inside VerifyModel and point all four uses at it. Java code outside the class can then write VerifyModel.VerifyType. The values are Null, Mobile, Phone, EMail and IDCard. Each carries a `describle` string exposed through getDescrible, which matches the `describle`/getDescrible naming the new RHttpStatus enum uses elsewhere in the project.

The label is descriptive only. No validation rule belongs in the enum, and I'll say so in a comment so nobody starts adding checks there. Other files that still spell the type with the dollar form probably need updating too, and I should search the project for them. A test should construct a VerifyModel with each VerifyType, check that getType returns the same value, and check that every constant returns its expected description.